When an exam's recorded answers are uploaded, each answer's storage key is built from the current time in milliseconds. If two answers get their keys in the same millisecond, which is easy when the keys are built one after another, they end up with the same key. One recording can then overwrite another, and several questions point to the same audio URL. Every answer of an exam must get its own distinct key, however quickly the keys are built. The upload test should also cover more than two answers and check that the stored audio URLs are all different.

Today `UploadAttach.buildAudioKey` formats `audioKeyFormat()` with `System.currentTimeMillis()` and the file suffix, and nothing else. Two answers with the same suffix that are keyed in the same millisecond therefore get identical keys. The existing `uploadsTwoAnswersAndSubmitsThem` test cannot catch this. Besides waiting on the latch and checking for no error, it only checks that the exam is marked uploaded, that the second question's `getAnswerAudioUrl()` is not null, and that the server's record for exam 7 holds two entries. Two colliding answers would pass all three checks, because each URL is non-null and the server still receives two records.

The cause is that a wall-clock millisecond is used as if it were a unique id. Other fixes are possible. A random or UUID part would change the key format that `audioKeyFormat()` defines, and whatever reads those keys downstream would need checking. Sleeping between uploads only hides the problem and slows things down. Hashing the file path changes the format too. Instead I keep the format and make the timestamp strictly increasing. The singleton remembers the last time it issued, takes the larger of the current time and that value plus one, and records the result. The method becomes `synchronized`, so concurrent callers cannot both read the same previous value. Since `UploadAttach` is a lazily created singleton, one counter covers every caller in the process.

There are a few edge cases. In a fast loop the keys can run a few milliseconds ahead of the real clock. That does no harm, because they still sort in order and still read as times. If the clock steps backwards, the `Math.max` keeps the keys moving forward rather than repeating earlier ones. Across process restarts the counter starts at zero again, but by then the real time has moved past any value already issued, so repeats are unlikely. I'm also updating the comment in `buildAudioKey` to say that keys built in the same millisecond take the next ones.

The test is what needs to pin this down. I'm renaming it to `uploadsThreeAnswersAndSubmitsThem` and adding a third temp file, `answer3.opus` with 200 bytes. The third question is q3 with section 2 and index 2, "Describe a trip". Three answers make a same-millisecond collision more likely under the old code, since the keys are probably built in one tight loop. In place of the single not-null check, I collect every question's `getAnswerAudioUrl()` for exam 7 into a `HashSet`. I then assert that the set has size 3 and does not contain null, which requires distinct keys and also confirms that each answer was stored. The server-side check moves from 2 to 3 records. The class comment is updated to say each answer goes up under its own key.

For imports, `assertNotNull` is no longer used, so it goes, and `assertFalse`, `HashSet` and `Set` come in. The rest of the test stays as it is: the latch wait of 20 seconds, the error check and the uploaded flag.